The list-item view holders for appointment cancel, set-date and set-time, and for connection feedback, are declared `internal`. That keeps them out of reach of code outside their own module. They need to be usable from other modules, so they should have normal public visibility.

`AppointmentCancelListItemViewHolder` is declared `internal`, and so are its siblings for date, time and connection feedback. This limits them to their own Kotlin module. Its constructor takes a `FragmentAppointmentCancelBinding` and an `AppointmentCancelCallbacks`, and when it binds a checked row it rewires the shared cancel button. Any caller outside the module that wants to build or reference these holders cannot, probably an adapter, a test module or another feature module. The simplest fix is to drop the `internal` modifier so the classes default to public.

I'm not touching the constructor shape or the private members such as `selectorView`. Only the class visibility changes. Making a class public also exposes its constructor parameter types, so `LayoutCancelListItemBinding`, `FragmentAppointmentCancelBinding` and `AppointmentCancelCallbacks` must themselves be visible outside the module, or the compiler will reject the class. That still needs a look. A test should construct the holder from outside its module to confirm it is accessible.